Code across the app reads and writes the shared-preference helper (SharedPrefeneceUtils) through Java-style getX()/setX() calls, while at least one place already uses property syntax. In the staff management list adapter, the owner check and the edit/authorization permission checks still call isShopOwner(), getStaffEditor() and getEmployeeAuthorization(). Callers should use the helper's values through Kotlin property access, consistently across every screen. This makes the code readable and uniform and keeps it compiling against the helper's property-based surface. Nothing users see should change. The permission-based button visibility in the staff list must behave exactly as it does now.

In the adapter's convert, a shop owner (isShopOwner() == "1") gets the name, id, phone and both click listeners. Anyone else falls through three branches. With edit right only, the authorization text is hidden. With authorization right only, the edit text is hidden. With both rights, both actions stay. Each branch force-unwraps getStaffEditor() and getEmployeeAuthorization() with !!, so a null from either throws. The calls are Java-style accessor calls on SharedPrefeneceUtils. MainActivity already assigns a preference as a property, so the codebase mixes two styles. I want one style, and property access is what the helper is moving to.

I'm keeping this a pure syntax refactor. isShopOwner() becomes the isShopOwner property, which follows Kotlin's is-prefix convention, so LoginActivity writes it as isShopOwner = .... getStaffEditor() and getEmployeeAuthorization() become staffEditor and employeeAuthorization. I'm leaving the !! unwraps, the string comparison against "1", and the branch order exactly as they are. It's tempting to soften the nullable handling while I'm here, for example with == true, but that changes what happens on a null value. That belongs in a separate, deliberate change and shouldn't be slipped into a rename. The same thinking applies to the case where neither right is granted: it stays as the existing code leaves it.

This touches many call sites. LoginActivity's reset and save of credentials and permissions, StaffManagementActivity's add-staff check, SystemSettingsActivity, MainActivity's location flag and report check, and the token/shopId reads in several network calls all need converting. The Settings endpoint constants are being capitalized at the same time (GetStaffList, Coupon, ChangePassword, GetSaveShopList), so those references move together. Other files probably need the same treatment, and a project-wide search for the old accessor calls should confirm none remain. Verification comes down to the project compiling. For the adapter, the four permission combinations (owner, edit only, authorization only, both) should still produce the same visibility for the edit and authorization actions.